The seed-restore step in the intro practice screen casts the field's text to Spannable before stripping composing spans. The cast is redundant noise, and its import exists only for it. This belongs to a wider tidy-up, so the code should read cleanly while restore behaves exactly as before.

When a lesson's seed is restored, the code clears `keyboardPosted` and calls `BaseInputConnection.removeComposingSpans(field.text as Spannable)`. It then replaces the whole text with `lesson.seed` and sets the selection: the full range for the "copy" lesson, otherwise the end. The very next line calls `field.text.replace(0, field.length(), lesson.seed)`, so `field.text` already has an editable type. An editable type is a Spannable, so the cast adds nothing, and the compiler probably flags it as unneeded. I'll pass `field.text` directly.

With the cast gone, the `android.text.Spannable` import has no other use in this file as far as I can tell, so I'll drop it too. I'm not changing the order of operations. Composing spans are still removed before the text is replaced, so no input-method composition carries over onto the restored seed, as the comment says. A test should pin that down: after a restore, the field holds no composing spans and equals the seed. The "copy" lesson should have everything selected, and other lessons should have the cursor at the end.